The scripted play harness can only tap, drag and press keys instantly. It has no way to hold a touch or a key for some time, so it cannot exercise gameplay that reacts to input held across frames, such as continuously turning the aim arrow. Scripts need a timed touch hold and a timed key hold.

Today `Host` offers `tap`, `drag` and `key`. The `key` method dispatches ACTION_DOWN and ACTION_UP straight after each other and then waits 100 ms, so no game frame ever sees the key as still down. The game loop probably polls held state each frame, for example the rotate zones and LEFT/RIGHT/UP/DOWN during play, so an instant press does little there. I add a touch hold: down, wait the given milliseconds, up, then the same 100 ms settle that `key` uses. I also add a key hold that puts the wait between down and up.

Rather than copy the key-code lookup, I make `key` call the key hold with 0 ms. That keeps its behaviour: down, up with no wait between, then 100 ms. The step parser in `Play` has to accept `hold X Y MS` and `keyhold NAME MS`, and its doc line has to list them. A test script should check that holding the arrow key or a rotate zone turns the arrow more the longer it is held.